The input form set-up passes bare numbers for the text field constraints and the command types. That makes it hard to tell what each field accepts and which command is the save action and which is back. The values should read by their MIDP meaning, with the form behaving exactly as it does today.

In run(), CreateInputFormCommand builds two TextFields with a maximum size of 500 and a constraint of 0, and two Commands of types 4 and 7, both at priority 0. In MIDP, constraint 0 is TextField.ANY, command type 4 is Command.OK and type 7 is Command.EXIT. So the form accepts free text and shows an OK-type save and an exit-type back. Nothing is broken. The literals are simply opaque, and a later edit could easily change the wrong number without noticing.

I'll swap each literal for its named constant, which keeps the values identical and the behaviour unchanged. I'm leaving the priority 0 as it is, because it is a plain ordering number with no constant behind it. The same cleanup applies to TextInput, whose numeric check compares mode against 2 and 3, meaning NUMERIC and PHONENUMBER. Those comparisons also get the named constants and a TextField import. There is nothing new for a test to catch beyond confirming the form still opens with the same fields and commands.